The port-forwarding connection screen test only checks the view model behind the screen, not what the user actually sees. It could pass while the screen shows the wrong client, or nothing at all. It also never checks the screen's "add" button, which should open the port-forwarding configuration screen to start a new connection. Please rework the test so that it asserts on the texts the connection screen displays. It should keep checking that ending a session removes it on the box, and it should confirm that tapping add leads to the configuration screen.

Right now the test builds `ConnectInfoActivity` from the intent that `PortTransConfigActivity` launches. It then uses `ViewModelProvider` to fetch `PortTransViewModel` from that activity and waits until `getConnectInfo2()` reports client IP 10.4.4.2. The main test asserts on `getConnectInfo1()`, clicks `delete_connect1_btn`, and confirms the dialog. It waits until `getConnectInfo1()` moves to 10.4.4.2 and then inspects the peripheral's datastore to see that only session 12 is left. Every screen-side check goes through the view model, so bindings or layout code that fail to show the data would go unnoticed. The test is also tied to the view model's internal accessors.

I want the screen-side checks to read the rendered views. `ControllerTestSupport.shownTexts` already collects the visible texts under a view. A small `connections()` helper can apply it to `R.id.connect_info_rl`, the container for the connection rows. Setup then waits until the shown texts contain 10.4.4.2. The delete check waits until 10.4.4.1 no longer appears and then asserts what is in the first client slot. The `vm` field, the `ViewModelProvider` import and the `PortTransViewModel` import all become unused and go away. I prefer this to keeping the view model and adding view assertions beside it. Two sources of truth would make the test harder to read, and the view model path is exactly what lets a broken screen pass.

The fixture's two TCP-server sessions currently carry only session id, client IP and port. The screen probably also renders a connection time for each session. So I am adding a `connect-time` to both sessions, 08:00 for session 11 and 09:00 for session 12. That way the displayed texts come from realistic data and their order is predictable. I assert `connections().get(1)` equals the client IP, which assumes one text comes before the first client's IP in that container. That is probably a label or the time. I need to check the layout order when I run it, because a positional assertion breaks silently if the layout is rearranged.

Some edge cases shape the waits. After the delete, the screen has to refetch from the box before it updates. So I wait on the absence of 10.4.4.1 rather than asserting straight away, and only then check that 10.4.4.2 has moved into the first slot. Waiting for absence alone would also pass on an empty screen, which is why the positive assertion follows it. The datastore checks stay as they are: one session left, and its `session-id` is 12. That confirms the delete actually reached the box and was not only a change in the UI.

The new behaviour to pin down is the add button. After the delete flow, clicking `R.id.add_btn` should start an activity. I check through `shadowOf(screen.get()).getNextStartedActivity()` that its component class name is `PortTransConfigActivity`. Setup already consumed the intent that opened this screen from the config activity, and that was a different activity's shadow. So the next started activity on the connection screen should be the one the add button launches.

Nothing outside this test needs to change. `shownTexts` already exists in the shared support class, and the waits still use `IotBoxPortTransConfigTest.waitWithFrames`. I will update the class comment to mention that a new connection is begun from the screen.